Tapping an image in the gallery opens the swipe viewer on its first page, with the tapped image shown there instead of at its own place. Swiping then shows the wrong images. The viewer should open on the tapped image, and every page should show the image that belongs to its position.

Right now `onCreate` sets `pflag = 1` and then, in the delayed runnable, only calls `setAdapter`, so the pager sits at position 0. In `instantiateItem`, while `pflag` is nonzero, a page shows `images[posi]` whatever its position. So page 0 carries the tapped image, and the real order is broken. I could shuffle the array so that the tapped image comes first, but that would shift every index. Instead, I'll call `setCurrentItem(pos, false)` right after `setAdapter`, without a smooth scroll. In `instantiateItem`, any page whose position is not `posi` uses `images[position]`, so only the tapped page goes through the `pflag` branch. I'll update the comments in `onCreate` and `instantiateItem` so they no longer say the first page shows the tapped image.

The existing pager test asserts the old behaviour: current item 0, with page 0 holding the tapped image. I'll open it on index 1 so that pages exist on both sides. The test should check that `getCurrentItem()` is 1 and that the child count equals the image count. It should also check that each child's image matches `IMAGES` at its slot, which it works out as left divided by pager width. That way it catches any page that shows the tapped image out of place.